The crossword test that enters and checks words types each letter into whatever order the grid's selected-word cell list happens to have, and it checks the first and third letters of the vertical word by index into that list. If the list order ever changes, the test breaks or checks the wrong cells. Letters should go in by grid position, in reading order, as the keyboard enters them.

Right now the `type` helper walks the list from `selectWord`, which comes from `grid.getSelectedWordCells()`, and puts the i-th letter into the i-th list entry. The loop runs over `cells.size()`, not the word's length. `wordEnteredAndChecked` then asserts on `cab.get(0)` and `cab.get(2)` to mean the top and bottom cells of the vertical word. All of this assumes the selected-word list is in reading order, and that is a property of the controller, not of typing. `getSelectedWordCells` is also being given a typed return type, so it is a good moment to stop relying on its order. I will have `type` take the starting column, row and `Orientation` instead. It will fetch each cell with `getCellAtPositionWithOneBaseIndex`, moving along x for horizontal words and along y for vertical ones, and it will loop over the word's length.

The spot checks will address cells (1,1) and (1,3) directly, so the test states that the first letter of CAR is valid and the third is not, whatever the list order. `allValid` still gets the selected list, which is fine because "all cells valid" does not depend on order. The `bed.size()` check of 3 also stays. A word longer than its run would probably surface as a failed cell lookup in the test rather than a silent skip, which is acceptable here.